Several scene-building tests create ordinary nodes by passing a bare 0 as the node kind, while every other kind (mesh, camera, path, billboard, overlay) is written with a readable named constant. Next to those calls the 0 looks like a leftover or an arbitrary argument, and it stays correct only as long as the plain kind keeps the value 0. The tests should name the plain kind as clearly as the others, so they read consistently and keep producing exactly the same scenes and expectations as today.

In the component tests, a node that carries only components, with no mesh, camera or similar payload, is created with s.node(0, name, id): "timed", "once", "key", "spin", "orbit", "move", "near", "walker", "script", "faller", "hunter", "prey", plus "target" in the follow scene and "rider" in the views scene. Within the same methods the other kinds go through named constants, as in s.node(MESH, "floor", 13), follow.node(CAMERA, "follow", 1), views.node(PATH, "track", 3) and views.node(BILLBOARD, "sign", 5). The action tests mix them the same way: "panel" and "box" use 0 beside CAMERA and OVERLAY nodes, and the sound test builds its panel with node(0, ...).

Nothing fails here. The problem is readability and coupling. A literal 0 in the first argument says nothing about intent, and it ties the tests to the numeric encoding of the plain kind instead of its name. If that numbering changes, or someone wonders whether 0 means "default" or "none", the named calls still work and these silently drift.

I will refer to the plain kind by the name PLAIN, the way the other kinds are already referenced. I prefer this to adding an overload such as node(name, id) without a kind argument. An overload would hide the kind entirely and make plain nodes look structurally different from the rest, while a constant keeps every call to node the same shape. PLAIN has to be reachable the same way MESH, CAMERA and the rest are. These are probably static imports from wherever the node kinds are defined, but I still need to check whether a constant for the plain kind already exists there or has to be introduced beside the others.

The main constraint is that the constant's value stays exactly 0. Each call sets only a kind argument, so the written containers, and everything the tests assert about timers, proximity, physics, enemies, splines and sounds, must stay the same. If PLAIN held any other value, the "walker" or "hunter" nodes could be read back as a different kind and the component behaviour under test would change for reasons unrelated to the tests. I also won't touch argument lists that only happen to contain zeros, such as the ones in the component(...) calls or the 0 in path(0, ...). Only the first argument of node(...) means the kind.

The same replacement belongs in every test that builds nodes with a literal 0 kind: this component test, the action test (the "Acts" scene and the sound test), and probably any other test helpers or fixtures that call node(0, ...). Once the edits are made, a search for node(0, across the test sources is the quick way to confirm none are left. The production code that writes node kinds should not need changes beyond where the constant is declared.

No new assertions are needed, since behaviour must not change. The existing tests are the check: they should pass unchanged after the edit, and that confirms PLAIN maps to the same value the bare 0 did. If there is a test that pins down the numeric values of the node kinds, it should include the plain kind as 0 too, so a later renumbering gets caught there rather than surfacing as confusing component failures.